In My games delete mode, a selected ordinary game of type 1 is routed to the YouTube records instead of being deleted as a game. After OK it is not uninstalled, its files stay, and it may remain in My games. It should be deleted like types 9 and 10.

deleteSelect splits the selection by type. For type 1, a course is expanded through WorldDataManager.getGameInfoList into all its items, and those go to youtubeList. Any other type-1 entry also lands in youtubeList. That path is for YouTube records, not installed games, so a plain type-1 game never reaches the code that deletes games. Types 9 and 10 already go to deleteList. The fix is to send the non-course type-1 entry to deleteList as well. The course expansion stays as it is, because a course's items are records and not games. I also need to correct the javadoc so it no longer says type 1 goes to YouTube records.

Type 3 still goes to video records, and types the split does not handle are still ignored. A test should start from Main, download a few games so My games fills up, enter delete mode with the Delete button, select a game and confirm with OK. It should then check that the game is uninstalled, its files are gone and it has left My games. The games served that way are probably type 1, so that test covers this branch. The recommend-helper rename elsewhere is unrelated to this fix.